The main screen test only checks that the server checkbox state survives a pause and resume. Nothing verifies that tapping the login button actually navigates to the next screen. Extend the test so a broken navigation from the main screen to p1 gets caught.

Right now MainTest sets code_module._chk_serverv to true, pauses and resumes the controller, and asserts that the CheckBox behind main._chk_server is checked. That covers state restoration. It says nothing about what happens when the user presses the login button, btn_vorod, and that is probably the main flow of the screen. If the click handler were rewired or stopped starting the next activity, the suite would still pass.

I'll add the check at the end of the existing test method rather than write a separate test, since the activity is already created and resumed there. I look up btn_vorod on c.get(), call performClick, and then use Robolectric's shadowOf on the activity to read getNextStartedActivity. The test should pin down that the component's class name equals p1.class.getName(). I compare class names instead of the whole Intent so that extras or flags the handler might add don't make the test fragile. That means the static import of shadowOf is needed. If the click starts nothing, getNextStartedActivity returns null and the test fails, which is the outcome I want.